AssetCreationCoroutine, like several sibling suspend-lambda classes, is typed against unclear short names: bwpg as its base class, bwqq as its interface, and bwom for continuations in the constructor, create and invoke. A reader can't tell from these names that the class is a two-argument Kotlin suspend lambda, and it won't line up with the standard coroutine types used elsewhere. I'd like this class, and its siblings, to be typed against the standard Kotlin coroutine classes so the contract is readable. The start, await and clear behaviour on activeTask must stay as it is.

Today AssetCreationCoroutine extends bwpg and implements bwqq. Its constructor passes arity 2 and a bwom continuation to super. create builds a fresh instance from the captured owner, assetSpec, token, clickTrackingParams, config and fetchConfig. invoke calls create with a bwvn scope and a bwom continuation, then runs invokeSuspend with bwmn.a. The shape is a two-parameter suspend lambda: an arity-2 super call, create returning a continuation, and invoke(Object, Object). So I read bwpg as SuspendLambda, bwqq as Function2 and bwom as Continuation. Most of the sibling classes I'm converting in the same pass (SaveHistoryItemCoroutine, AssetDownloadContinuation, ProgressUpdateCoroutine and others) follow the same mapping.

I'll import SuspendLambda, Function2 and Continuation and swap only those three names. I'll leave bwvn and bwmn alone here. ReelCaptionEvaluation moves its scope cast to CoroutineScope, but in this file I'm keeping the bwvn cast rather than guessing, since bwvn probably is the scope type but mapping it is a separate step. The body of invokeSuspend, the state and spilled fields, and the comment about spilled holding the scope and then the deferred all stay untouched.

The override signatures must still match the new base class. create(Object, Continuation) has to return Continuation, and the cast back to AssetCreationCoroutine in invoke stays valid because create still returns a new AssetCreationCoroutine. I also need to check that every caller constructing this class passes something typed as Continuation. A test should launch the coroutine and check three things: owner.activeTask is set while the worker runs, the result comes back, and activeTask is cleared both on success and when the worker throws.